The viewer request class uses names that do not match what the requests actually send to the server. A flag called "ascending" really means the viewer accepts an unfinished page. "Case sensitive" really means it accepts an unknown page count. "Whole word" really asks for smart images. The "drill index" holds the export format, and the "row" and "column" values are the first and last pages to export. "Target", "page indexes", "sub indexes" and the "title" request type have the same problem. Anyone building a URL has to translate each name in their head. I want every name and doc comment to describe the real meaning, with no change in what is sent.

The request object stores a request type, a page number, three booleans, several int arrays, a RecordKey and some export numbers. The URL builder turns these into query parameters. The names come from some earlier idea of the request, and they no longer fit. When isAscending() is true the builder appends incomplete_page=1. isCaseSensitive() gives incomplete_page_count=1, and isWholeWord() gives smart_images=1. hasTarget() and getTargetName() produce subrpt=. The page indexes are joined with '-' into brch=, and the sub indexes go into ttl_info=. getDrillIndex() is passed to getExportFormatName() for export_fmt=. getRowIndex() and getColumnIndex() become the start and stop bounds of the exported range. GET_TITLE maps to "get_ttl", which fetches the group tree and not a report title.

The cause is simply naming drift. The behaviour is correct, but every reader of the URL builder, and every caller of the setters, has to know a private mapping. The doc comments make it worse. They say things like "the row index of an export request" and "path to the top-level report object whose title is needed", which is wrong about what the value does. I want each name to describe what goes on the wire: incompletePage, incompletePageCount, smartImages, subreport, branchIndexes, subtreeIndexes, exportFormat, exportStartPage, exportStopPage. The constant becomes GET_GROUP_TREE, and the setters become setGroupTreeRequest and setSubtreeRequest.

I could keep the old methods as deprecated wrappers next to the new ones, or only fix the comments. Fixing only the comments would leave call sites like isAscending() guarding incomplete_page=1, and the code would still mislead. Wrappers would keep two vocabularies alive for one small class. The callers I know of are the URL builder and the document class that creates group-tree and subtree requests, so a straight rename is manageable. Any other callers in the project still need a search before I commit to it.

Behaviour must not move at all. GET_GROUP_TREE keeps the value 2 and still returns "get_ttl". The export format still defaults to -1, and the builder still skips export_fmt= unless the format is greater than -1. The start and stop pages still default to 0. Arrays are still stored without copying, so the count and element getters still throw while the array is null. setGroupTreeRequest still passes null for the subtree, so hasSubtreeIndexes() stays false in that case. Setters still write only the fields they name. A search request therefore keeps whatever page flags an earlier call left, and I only reword that comment. Parameter order in every setter stays the same, so positional callers keep working.

Beyond the class itself, the URL builder has to switch to the new accessors. The document class has to call setGroupTreeRequest and setSubtreeRequest. I also plan a project-wide search for the old method names and for GET_TITLE, in case anything else compares against the constant. The builder's local variables rowNumber and columnNumber, and its comment about row and column, still use the old wording. They could be tidied separately.

A test should build one request of each type through the renamed setters and check that the generated URL matches the one the old code produced. It should check that brch= and ttl_info= come out as dash-joined lists like "3-0-2". It should check that ttl_info= appears only when a subtree path is given. Each of the three flags should add its own parameter. An export with format -1 should add no export_fmt=. Export bounds of start only, stop only, and both should give the documented bracket forms.